When two players are matched for a game, the one who picked the game first becomes the caller. The case where the partner calls the app's user already works. The reverse does not: when the app's user is the caller, the game room calls the partner, applies for a round and tries to confirm it while her phone is still ringing. After she accepts, she never reliably learns which round to join. Both players should reach the same round regardless of who calls. Once the partner accepts, she should receive the partner confirm carrying the current round's game pair id.

The existing room test covers only one direction. The peer places the call, the app answers, the round's game URL matches, and a SessionTerminate ends the call. Nothing checks the case where the app's user is recorded as the caller in the gamematch response. In that case the room places the call itself and applies for its round in parallel with the ringing. So the round, and its gamePairId, can become known before the callee has accepted. The confirm is probably produced at that point and sent into a call session the partner has not joined yet, so it is lost or ignored on her side.

The fix I have in mind is to tie the confirm to the call's state. If the round is ready but the call is not yet accepted, I keep the confirm pending and send it when CallAccept arrives. If the acceptance comes first, I send the confirm as soon as the round is ready. One alternative is to hold off applying for the round until the call is accepted. I don't want that, because it adds a server round trip to every game start on the caller's side. Another is to resend the confirm on a timer. That hides the ordering problem and could deliver duplicates.

There are edge cases to handle. Games.round() is replaced during matching, so the confirm must use the round current when it is sent, not an older one captured earlier. The call may end while ringing, and then nothing pending should fire afterward. The direction that already works, where the peer calls the app, must keep behaving as before. Its test still drives the room through CallAccept and SessionTerminate.

For the test, the app's user starts matching for "tictactoe" first. The peer requests a match about a second later, and I assert that the response names the app's user as the caller. The lobby must then start the room. The peer must hear CallIn. The round must differ from the one captured before matching and carry a non-null gamePairId. Then I let the call ring for about half a second before the peer sends CallAccept, so the confirm is attempted before acceptance.

After acceptance, the peer must hear action='RequestPartnerConfirm' together with the round's gamePairID. A SessionTerminate from her must end the room fragment's currentCall. ShadowChoreographer stays paused for the whole flow and is unpaused in the finally block, matching the existing test.